The activities in this screen group no longer compile. The shared base activity now names its lifecycle hooks differently, so the old header, view and listener overrides match nothing. This activity needs to plug back into the base setup so it builds and behaves as before.

This activity extends CSBaseAct and overrides initHeader, initView and initListener. Each carries @Override. The base class now calls its hooks setupHeader, initViews and initListeners, so these overrides no longer match any parent method and compilation fails. I want to keep the method bodies as they are: the empty header hook, the findViewById wiring of the tabs and red-point view, and the EventBus registration plus click listeners. Only the signatures need to change.

I'm renaming rather than adding bridging methods in the base, because the sibling search activities are being moved to the same names. Aliases would leave two sets of hooks to keep in sync. The one risk is a hook that silently stops being called if a name is wrong. @Override guards against that here. For a test, I'd want opening the screen to still find the tabs, register with EventBus and react to tab and back clicks.